When several members are picked from the member F7 on the property value entry ("propvalues"), the first member fills the current row, but the rows for the other members are not created properly. They should appear as real entry rows right after the current row, in order, each holding its member's number and name, and they should save.

Today the first picked member goes into the row at entryCurrentRowIndex, which is read through getModel().getEntryRowEntity. Every later member gets a new DynamicObject built from the entries' type and put straight into the entries collection at ++entryCurrentRowIndex. That skips the data model, so the model probably never treats the row as inserted. Defaults, entry events and the view's row state can all miss it, and what the grid shows and what gets saved can drift apart from the collection.

I want the model to insert the row for each extra member first, earlier in the loop. Then this branch only fetches that row with getModel().getEntryRowEntity("propvalues", ++entryCurrentRowIndex), just like the first branch does. The comment must now say that creator1 and modifier1 are set on the row inserted for this member. Calling the model insert and the collection add together would make duplicate rows, so the direct add has to go. A test should pick several members with a row in the middle selected. It should check that the current row and the rows after it hold the picked numbers in order, with no number repeated, and that the saved values match.